The notification settings screen breaks once the user's settings arrive. The screen treats the loaded value as a sign-in step, not as the notification settings body, and reads its email frequency and push mode under the wrong field names. The screen should show the saved email frequency and whether push is set to "each". While nothing has loaded, or the load has failed, it should keep showing the loading indicator and error card it shows today.

Right now the screen lambda casts `settingsState.getValue()` to `AuthStep` in two places. The first is the error-card check, which combines a null test with `loadFailed`. The second is the later re-read that decides between the loading indicator and the loaded layout. In the loaded branch it reads `settings.emailFrequency` and compares `settings.pushMode` to "each". The state feeding this screen probably holds the notification settings body, which names those fields `email` and `push`. If so, the casts to `AuthStep` fail with a `ClassCastException` as soon as a non-null value lands, and the field reads point at members that body does not have. The null path never trips this because casting null passes, which is why the loading and error states seem fine.

The fix is to cast to `NotificationsBody` at both reads and take `email` and `push` from it. I want the composer group structure untouched: the empty group in the loaded branch, the single-`|` change checks and the two separate reads all stay as they are. Only the type and the field names change. I still need to check that whatever writes `settingsState` really stores a `NotificationsBody`, and look for other lambdas on this screen that make the same `AuthStep` assumption. A test should load a body with a known email value and push set to "each", then check that the screen renders both. It should also check that a failed load with null settings still shows the error card together with the loading indicator.